The login flow in LoginActivity is cluttered with explicit casts when it reads the group scales result list, the function configuration map and the network status data before querying staff roles. These casts are redundant and draw "redundant cast" warnings, which makes real warnings harder to spot. I want that code to read the values through their declared types with no casts, while keeping login behaviour exactly the same: the same message types are stored, the same function flags are applied, and staff roles are queried in the same way.

Right now, in the two places that fill IMDataDB after deleting or initialising tables, each element of groupNumScalesBean.getRESULT() is cast to GroupNumScalesBean.RESULTBean before its GROUP_ID, QUESTION_ID and LIST_TYPE go to insertMessageType. The function config handler casts getFUNCTION_MAP() to FunctionConfBean.FUNCTIONMAPBean, and the call to qryStaffRoles casts dataStruct to NetInterfaceStatusDataStruct. These casts only compile cleanly without warnings if the declared types are loose. Once getRESULT() is declared as a typed list of RESULTBean, getFUNCTION_MAP() returns FUNCTIONMAPBean, and dataStruct is already a NetInterfaceStatusDataStruct (or qryStaffRoles takes its declared type), the casts are pure noise.

I drop the casts and don't add local variables or @SuppressWarnings, since suppressing would hide the same problem. This depends on the bean and callback signatures really having those types. I have to check GroupNumScalesBean, FunctionConfBean and the callback or parameter type of dataStruct. If any is still raw or broader, removing the cast will fail to compile, or will silently change which qryStaffRoles overload is chosen. So I also need to confirm that only one overload matches. The bean classes probably get tightened at the same time, so their generic declarations have to match what the JSON parser produces.

Behaviour should not change. The null check on getRESULT(), the null check on functionMap, the loop bounds and the try/catch around the setters all stay as they are. A test should check that a result list with several entries produces the same insertMessageType calls in the same order as before, that a null FUNCTION_MAP skips the AccountData setters, and that qryStaffRoles gets the same staffId and data object.